After leaving one world and joining another, or reconnecting to a server, the sickle and crescent attack animations can stop playing for a long stretch. The client keeps a tick timestamp across the whole session, and a new world's game time can be lower than the last one's. The attack animation cooldown should start fresh on every world join, while the alternating two-part attack order can still carry over.

Right now ClientForgeEvents keeps three static fields for the whole session and never resets them. Two are the toggles secondSickleAttack and secondCrescentAttack, which alternate the two-part animations. The third is nextAttackAnimationTick, which is measured in the same units as `now` in interactionKeyMapping, read from f_91073_ (the field name is unclear, and the comment does not tie it to game time). That value is absolute, so it only makes sense inside the world where it was set. If I join a world whose game time is behind the previous one's, the stored tick is far in the future, and the check gating the animation probably blocks it until the new world catches up. The toggles have no such problem, since they carry no time.

The fix is to clear nextAttackAnimationTick to 0 when the player logs in, by subscribing to ClientPlayerNetworkEvent.LoggingIn on the existing Forge-bus subscriber. That event fires once per connection for both singleplayer and multiplayer, so it covers reconnects too. I could instead detect `now` going backwards inside interactionKeyMapping, but that adds a heuristic to the hot path and could misfire. Resetting on login is explicit. Clearing on logout would also work, but login is where the new time base begins. I'll also update the field comments so they say which state resets and why. A test should set a high nextAttackAnimationTick, fire the login event, and check that an attack at low game time plays its animation straight away.